On the meal info screen, the struck-through original price is drawn without the text's normal paint settings, so it can look jagged or render differently from the other prices. The strike-through should appear while the price otherwise keeps its usual look.

When there is a strike price, the code shows strikePriceLayout, sets the strike-through on strikePriceText by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint, and sets the text to data.getPrice(). setFlags replaces the whole flag set, so whatever flags the TextView's paint already carried (anti-aliasing, and probably subpixel or dithering flags) are cleared. Only the strike-through survives, which explains the degraded rendering of that price.

The fix is to OR the strike flag into the current value from getPaint().getFlags(), so every existing bit stays and the strike bit is added. This is idempotent, which matters if the view is bound more than once. I also need to update the comment so it describes adding the flag rather than replacing the set. A test should check that the paint's flags, after binding a meal with a price, still include the bits it had before and also include STRIKE_THRU_TEXT_FLAG.